The companion field in Countrylist that holds the last picked country position is named `sdf`. The name says nothing about its purpose and collides with the date-format `sdf` variables elsewhere. Give it a descriptive name so readers of Statelist and Countrylist see at once what it holds.

Statelist reads Countrylist.sdf once, when the activity object is constructed, into `po`, and then indexes `state[po]` in onCreate. Countrylist writes `sdf = positions[index]` in its item click listener and declares it in its companion object with a default of 0 (United States). The name `sdf` is unclear. Elsewhere, as in Chats, `sdf` is a date formatter, which makes the field look like something it isn't. I'm renaming it to selectedCountryPosition. That says it is the picked country's position in `country` order, and it matches the KDoc already on the field.

This is a pure rename. The behaviour stays the same: the read is still a one-time snapshot, and the value must still fall in 0 until state.size. I'll update the declaration, the write in the click listener, the Countrylist class KDoc and the `po` comment in Statelist. Appon_servicesoffered has its own unrelated companion `sdf`, which I'll rename to selectedPosition in the same sweep. I still need to search the project for any remaining references to Countrylist.sdf. A compile check is the real test. Beyond that, picking a country and then opening Statelist should still show that country's regions.